ReportUtils no longer compiles against the current IPersonalCardDiversity and LiveBizApiManager APIs. Its blacklist add/remove calls and its live report entry point use member names that have since changed. Reporting, blocking and unblocking a user from this helper must work again.

ReportUtils fetches IPersonalCardDiversity through ICoreManagerBase.getCore. It calls addBlackList(userId) to block a user, and removeBlackList(uids, taskId) with a single-element list and a TaskIDUtil task id to unblock. Those names no longer match the interface, which now exposes addToBlackList and removeFromBlackList. showLiveReport calls LiveBizApiManager.getLiveReportApi() as if it were a static member. The manager is probably a Kotlin object or Java singleton that is reached through INSTANCE from this call site, so it needs INSTANCE.getLiveReportApi().

I'm only renaming the call sites. I keep the argument shapes, the null-safe ?. on the core lookup, and the FragmentActivity guard, so a missing core or a non-FragmentActivity context still does nothing. I still need to check that removeFromBlackList takes the same list and task-id parameters. I also need to grep for other callers of the old names. A test should check that the block, unblock and report paths reach the renamed methods with the same user id.